The menu click listener for the second screen relies on two small in-house helper classes, one for null and uninitialized-property checks and one for turning an exception into a stack-trace string. The Kotlin runtime the project already depends on provides the same checks and the same conversion. Having both is duplication, and other listeners call the in-house helpers under differing names. The listener should use the Kotlin runtime's own facilities so these helpers can be retired across the app. Panel toggling, saving, the property names in the failure messages, and error reporting must behave exactly as they do now.

The listener's onClick switches on a mode. Cases 0 to 3 show or hide the dress, background and brightness panels. The default case hides all three, draws savingLayout into an ARGB_8888 bitmap, writes a JPEG to the cache directory and opens DrawActivity. Each branch first checks `this$0` with `Checks.checkParameterNotNull`. Wherever a layout field turns out null, it calls `Checks.throwUninitialized` with a property name such as "bg_Layout", "dress_Layout", "brightness_Layout" or "layoutforsaving", followed by `throw null`. The save path checks the created bitmap with `Checks.checkValueNotNull`. Its catch block turns the exception into text with `ResultUtils.stackTraceToString` before handing it to the error-report task.

The problem is that `checks.Checks` and `results.ResultUtils` duplicate what `kotlin.jvm.internal.Intrinsics` and `kotlin.ExceptionsKt` already provide. The file already imports `kotlinx.coroutines` and `kotlin.coroutines` types, so the Kotlin runtime is on the classpath. The helpers are also inconsistent. This file calls `checkParameterNotNull` and `checkValueNotNull`, while DrawActionListener calls `checkParameter` and `checkExpression` for the same checks. Keeping a private layer with drifting names makes little sense when the standard one is available.

I'll map each call straight onto its standard counterpart. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkValueNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `ResultUtils.stackTraceToString` becomes `ExceptionsKt.stackTraceToString`. Every argument stays the same: "this$0", the property names, and the expression text for createBitmap. I considered rewriting the nested null checks into early returns or a shared hide-all helper, which the repetition invites. I'm leaving that alone so the change stays mechanical and easy to review across the many listeners that need the same swap, such as Draw2ActionListener, DrawActionListener and SecondActivityViewHelper. `Tasks` and the coroutine imports stay untouched.

Edge cases come from exception types and control flow. The `throw null` after each throw call remains, since the compiler still can't see that the call never returns. In the default case, a null savingLayout throws inside the try. The existing catch of Exception still intercepts it and reports it with the stack-trace text, so the report path is unchanged. If the old helpers threw different exception classes than the Intrinsics versions, the report text would change. Anything that matched on those classes would also need a look, which I still need to check. `ExceptionsKt.stackTraceToString` needs a reasonably recent stdlib, so I should confirm the project's Kotlin version provides it.

Beyond this file, the same import swap has to happen in every class that uses Checks or ResultUtils. Once nothing references them, the helper packages can be dropped. That needs a project-wide search first rather than an assumption. The mapping from `checkParameter` and `checkExpression` should land on the same Intrinsics methods so the whole codebase ends up consistent.

A test should pin down behaviour rather than implementation. For each of modes 1 to 3, it checks that toggling leaves at most the chosen panel visible and hides the other two. Mode 0 should show the photo picker and hide all three panels. With a panel field left null, the click should throw an uninitialized-property exception whose message carries the exact property name, such as "bg_Layout". For the save path with savingLayout null, there should be no crash, and an error report tagged for this screen and action whose text contains "layoutforsaving". A successful save should still write the JPEG and launch DrawActivity.